On the add-inspection screen, the list of inspection classes for the chosen office never appears. The request to the office's inspection-class endpoint succeeds, but its result is thrown away. The list should show what the server returns, so the user can pick an inspection.

In AddInspectPresenter, the callback for GET_INSPECTION_CALSS_FROM_OFFICE switches on errMsg. On "0" it does nothing and breaks, so httpBean is dropped. The adapter behind the list, addInspectDataAdapter, keeps whatever officeInspectBeanList held before, which is probably empty. The fix is to turn the response into OfficeInspectBean objects with GsonConvertUtil's jsonConvertArray and put them in officeInspectBeanList. I clear the list first and then add the new items, so a second request for another office replaces the old entries rather than appending to them. I keep the same list instance the adapter already holds and call notifyDataSetChanged.

If jsonConvertArray can return null for an empty body, addAll would throw. I still need to check what it returns. A test should stub the endpoint with a few classes, open the screen, and check that the adapter's item count and content match. It should also check that a second load replaces the first.